The tags section on the gallery details screen is always empty, so the prompt entries behind an image never appear. Each prompt entry should show as a read-only chip, coloured by its category, so users can see what produced the image.

Today `PromptFlowRowContent` is a private `FlowRowScope` extension. It walks `state.imageState.value?.parameters?.prompts` and builds an `InputChip` from `category`, `enabled`, `label` and `onClick`. Nothing calls it: the `FlowRow` inside `TagsSection`, which lives in another file, has an empty body. Because the function is private, that file cannot reach it. It also probably no longer matches the current APIs. `InputChip` takes `background`, `showRemoveButton`, `textField` and `onClickRemoveButton`, and the parameters expose `prompt` rather than `prompts`.

I'll make the function `internal` rather than public, so it stays inside the module, and call it from `TagsSection`. I'll move it onto the current names. Hiding the remove button with a no-op handler keeps the chips read-only, as the old `enabled = false` intended.

The null chain still matters. The image state is now collected with a `null` initial value, so until details load, no chips should render. A test should check two things. Given parameters with N prompt entries, N chips render with no remove button. With a null image, parameters or prompt list, nothing renders.